In bfgAdsController, the pause and resume handlers decide whether a dashboard exists with a convoluted check. It compares an activity's class to a class taken from that same activity, so the comparison is always true. The check should say plainly that a dashboard exists when the parent view controller is non-null, and behave exactly as it does today.

Both resignNotification and resumeNotification fetch bfgManager.getParentViewController() into dashActivity. They set bfgParentClass to dashActivity.getClass() when it is non-null, then compute hasDash as dashActivity being non-null and its class equal to bfgParentClass. The second part compares the object's class with itself, so hasDash reduces to a null check. The extra local variables and the raw Class type add noise and suggest a type check that does not happen.

I am replacing both blocks with a direct test of getParentViewController() != null. I am not adding a real class comparison, because nothing in these handlers says which class to expect, and adding one would change behavior. The code that depends on hasDash, including the pauseResumeCounter handling, stays the same. The Activity import may now be unused in this file, which still needs a look. A test should confirm that each handler acts when a parent is set and does nothing when it is null.